When a dynamic database's parsed depth range is not a whole multiple of the depth step, the depth tree drops the last partial interval. For example, 0–35 with step 10 shows only 0–10, 10–20 and 20–30, so events deeper than 30 km are unreachable. Every event in the range should be listed.

When useParsedDepthRange is set, the code widens the bounds to whole numbers with ceil on max_depth and floor on min_depth. It divides the span by depthInc, truncates to int and adds one slot. Slot zero holds the NORMAL_NODE marker, so a 0–35 range with step 10 gives 3+1 = 4 slots: the marker plus three children, 0–10, 10–20 and 20–30. The leftover 30–35 band is lost because the integer cast floors the quotient. I will round the quotient up with Math.ceil before the cast. Then 0–35 gives 4+1 = 5 slots and a fourth child, 30–40.

An exact multiple, such as 0–30, still divides evenly, so its count does not change. The last child can now reach past max_depth, which is acceptable because the bounds are already widened to whole numbers. I still need to check that the loop filling result writes exactly n entries, so it neither stops short nor overruns. I also need to read the comment above the formula and update it to match. A test should expand the depth node of the examples/dynamicdb database and pin the child names, including the final partial interval.